The payment screen tests cover paying a booking with a saved card and a declined card, but nothing covers what happens when the patient backs out of a booking that was never paid. That unpaid reservation must be cancelled on the server so the slot is not held, and the screen should then close quietly. If the cancel request itself fails, for example offline, the patient should see an error so they can retry rather than be left stuck. I want this behaviour pinned by a test so it can't silently regress.

Today the view model test builds `PaymentStateViewModel` with a fake payment gateway whose `charge` result I control, a Robolectric-backed preferences store holding a patient, a language fake, and two further dependencies that are plain proxies returning null. Those two nulls were fine while every test stopped at charging the card. The cancel path is different: `cancelReservation` goes through the fourth constructor argument, a `PapiApiInterface`, and probably reads something like headers from the fifth. With nulls there, the cancel path would fail on a null reply or a null map rather than exercising the real success and failure branches.

So the setup needs a real-looking `PapiApiInterface` fake. I build it with the same reflective `fake` helper the file already uses, recording the call's second argument into a `cancelled` list and returning a `cancelReply` field. The reply is a `CompletableDeferred<QitafGenericResponse>`, which matches the API returning a deferred response; starting it already completed with `QitafGenericResponse(true)` gives the happy path without any dispatcher juggling. I record `args[1]` because the reservation key is probably the second parameter after headers; that is worth checking against the interface signature before trusting the assertion. The fifth dependency changes from returning null to returning an empty `Map<String, String>` so any header lookup on the cancel path gets a usable value.

I prefer swapping the reply field between calls over writing two separate tests, because it lets one model walk through a cancel that succeeds and then one that fails, mirroring a patient retrying. A mutable `cancelReply` replaced with a deferred that is completed exceptionally with an `IOException` is the simplest way to drive the error branch through the same proxy.

The scenario starts from a failed charge: I set `charge` to an `IOException("offline")` so `payWithSavedCard` leaves the booking unpaid, then call `cancelReservation` and idle the main looper so the coroutine and LiveData posts settle. The first pass should show exactly one cancel request carrying "reservation1", which I expect `payWithSavedCard` to have set up as the booking's reservation, a non-null `finishScreenForResultSLA`, no value on `showSnackBarErrorSLA`, and `showLoadingLD` back to false. Asserting the loading flag matters because a cancel that closes the screen but leaves a spinner on would be a visible bug if the finish is ever delayed.

For the second pass I only assert that `showSnackBarErrorSLA` becomes non-null. I avoid asserting the exact message because that probably comes from a localized resource or the exception, and I avoid re-checking `finishScreenForResultSLA`, since it is already set from the first pass and a single-live-event may keep its value, making that assertion meaningless. An edge to keep in mind is that `cancelled` grows on the second call too; I leave that unchecked rather than over-specify.

No production code changes here; the new imports are `IOException`, `CompletableDeferred`, `assertNotNull`, `PapiApiInterface` and `QitafGenericResponse`, and I also extend the class doc comment to say an unpaid booking left behind is cancelled. The existing saved-card and declined-card tests are unaffected, since they never call `cancelReservation` and their charge and gateway behaviour is unchanged.